When the system cancels a touch gesture, the touch listener keeps the recorded down point. The next DOWN is then handled as if a gesture were still in progress and its start point is not stored. A cancelled gesture should leave no stored state, so the next touch starts fresh.

Right now onTouch switches on the raw action value. On DOWN it stores m_lastDownX and m_lastDownY, but only while m_lastDownX is -1. On UP it may call onSingleTapUp and then sets both fields back to -1. ACTION_CANCEL has no case of its own, so it is only forwarded and never resets the fields. If a gesture ends in CANCEL, for example when a parent takes over the stream, the stale down point stays. The next DOWN then fails the -1 check and keeps the old coordinates, which probably gives wrong tap detection on the following UP.

The fix is a CANCEL case that clears both fields the same way the UP path does, without calling onSingleTapUp, because a cancel is not a tap. I will also update the comment above the switch. A test should send DOWN, CANCEL, DOWN at a different point, then UP, and check that the tap uses the second DOWN point.